The in-house number keyboard widget and the home-grown pinnable list have been replaced across the app. The keyboard is now CustomKeyBoard, and the monthly balance list uses the library PinnedSectionListView. The ButterKnife view bindings still look these views up under the old types. The monthly balance screen, and every screen with the keyboard, must bind cleanly again under the new types.

MonthlyBalanceFragment_ViewBinding resolves its views with Utils.findRequiredViewAsType. It casts monthly_balance_pinable_list_view to PinableListView and keyboard_view to CustomKeyBoardView. The fragment is moving to PinnedSectionListView from de.halfbit.pinnedsection and to CustomKeyBoard. These lookups are required, so a type mismatch throws during binding, and the binding probably won't compile once the old classes are gone. I'll change the imports and the two class literals. The field names mBalanceListView and mCustomKeyBoardView stay as they are, as do the resource ids and the other two bindings. That way the layout ids and the fragment's field declarations only need their types changed, not renamed.

The same keyboard type swap has to happen in every other binding that touches keyboard_view. That covers WishTopUpFragment, AccountingSettingActivity, AddWishFragment, BudgetSettingsFragment and PeriodicAccountingOpsActivity. The fragment itself also picks up reloadItems on the adapter and getPeriodStart/getPeriodEnd on its balance items. The XML layouts still need a look, to check they declare the new view classes under the same ids. A test should inflate the monthly balance fragment and assert that binding succeeds, with both fields set to the new types.